The mod id "tiermod" is typed out as a string literal across many classes: event subscriber annotations, resource location namespaces and the network channel. A rename or a typo could quietly break registration. Every place should take the mod id from the main mod class's single definition.

Right now SmeltingEvents registers on the Forge bus with @Mod.EventBusSubscriber(modid = "tiermod"). Many sibling classes repeat the same literal: the other event classes, TooltipEvents, TierConfig on the mod bus, ModLootModifiers, TierJson's default namespace and TierNetwork's channel id. If any of these drifts from the real mod id, the subscriber probably won't attach to the right mod, or the resources will land in the wrong namespace. The compiler gives no warning in either case. I'll point every one of them at TierMod.MODID. For SmeltingEvents that means importing com.rallarel.TierMod and changing the annotation. A constant works inside an annotation only because it is a compile-time constant, so MODID needs to be a static final String initialized from a literal. I'll check that on TierMod.

This should change no behaviour, since the value stays "tiermod". The loot modifier id and the sync channel name have to stay byte-identical, or data files and connected clients stop matching. TierJson also needs the import if it isn't already in that package. A small test can assert that TierMod.MODID equals "tiermod". It can also assert that ITEM_LOOTED_ID's namespace equals it, which guards the data files against an accidental rename.